Tidy up the QR map renderer. The way it works out the module scale and walks the matrix rows is needlessly roundabout, with a floating-point floor and a redundant local alias. The code should be easier to read, and the rendered map must come out exactly the same.

The constructor computes scale as Math.floor of 105 divided by the matrix height, with both cast to double, and then casts the result back to int. Both operands are positive ints, so plain integer division 105 / matrix.getHeight() truncates the same way and gives the same value, such as 5 for a 21-module code, without the round trip through doubles. The offset calculation from MAP_SIZE is unchanged. One edge case is a height above 105, which gives a scale of 0 in both forms. That behaviour is the same before and after, and I am not changing it here.

In the render loop, the local final out only aliases this.matrix. I'll read matrix directly for the height and for getRow, and keep reusing the BitArray row buffer. A test should render a 21-module code and check that scale is 5, offset is 11, and the pixels match the earlier output.